The popular-products fragment on the home screen attaches a touch listener to the RecyclerView inside its view pager and never detaches it. When the fragment's view is destroyed and recreated, stale listeners pile up and keep references to old views. The listener should be detached when the view goes away, so repeated navigation neither leaks nor stacks handlers.

Today the fragment finds the first RecyclerView descendant of `viewpager` and calls `addOnItemTouchListener` with an anonymous `OnItemTouchListener`. No reference to the listener or the target RecyclerView is kept, so nothing can remove it later. The anonymous object captures the fragment, and probably its view too. If the RecyclerView outlives the fragment's view, the listener keeps the fragment alive. Each new view lifecycle then adds another listener, and the stale ones still take part in touch interception.

The fix is to bind the listener to a local val, register it, and store both the RecyclerView and the listener in nullable fields. In `onDestroyView` I remove the listener from the stored target, null both fields, and only then call `super.onDestroyView()`. Removing from the stored target is better than searching the view tree again, because by teardown the pager may no longer hold the same child. If the early return fired because no pager or RecyclerView was found, both fields stay null and teardown does nothing. A test should recreate the fragment's view several times and check that only one listener stays registered and that none remain after destruction.